The note-and-underline screen keeps its two strings, the underlined passage and the user's note, in fields named `Text` and `Note`. Capitalised like class names, they are easy to confuse with types and with the JSON keys they are read from. The `TextWatcher` callbacks on the note field also use the meaningless parameter names `i`, `i2`, `i3`. Please tidy the naming so the screen reads clearly to the next maintainer, with no change in behaviour: same JSON keys, same display, same listener handling.

Today `initData` parses the `jsonString` extra and fills two fields, `Text` and `Note`, with `json.optString("Text")` and `json.optString("Note")`. Then `findView` copies each into its `TextView` when it is non-null. The fields break Java naming conventions and shadow nothing useful. Because they match the JSON keys exactly, a reader cannot tell field from key at a glance. I'll rename them `lineText` and `noteText`, which says what each holds: the underlined line and the note body. The key strings passed to `optString` must stay "Text" and "Note", because the producer of the intent extra probably depends on them, so only the Java identifiers change.

Every use of the fields needs updating. That means the declaration, the two null checks and `setText` calls in `findView`, and the assignments in `initData`. The comments that mention the fields by name also need updating so they don't go stale: the one about `initData` running before `findView` and the one about `optString` never returning null. Since the fields are private, nothing outside this class can reference them, so the rename stays local.

In `setListener`, the anonymous `TextWatcher` has `onTextChanged` and `beforeTextChanged` with parameters `i, i2, i3`. I'll use the framework's real meanings: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. They differ on purpose, so I won't copy one name set to both. Both bodies are empty, so this is purely readability.

No behaviour changes. A quick check that launching with a JSON containing "Text" and "Note" still shows both strings is enough.